The Solos feature launcher does not build. Its preference-observing branch and its cleanup-watchdog branch call members that the chat service does not have: a lazy data store, a watchdog period, a cleanup job and a service controller. No code launches either branch anyway. I want the launcher to compile and keep working for the two kinds that are actually used, camera-feature observation and Solos initialization, while keeping the two unused bodies available for later. Today this one file blocks the whole module from building.

FeatureLauncher.invoke dispatches on kind. Kind 0 observes camera features, kind 1 initializes Solos, kind 2 observes the SOLOS_ENABLED preference, and every other kind runs the cleanup watchdog. The preference observer goes through session.getDataStoreLazy().value.getPreferences().observe(...), applies distinctUntilChanged, and collects into FeatureCollector kind 2. The watchdog waits for session.getCleanupWatchdogMs(), checks session.getCleanupJob(), and stops the service through session.getServiceController(). None of those getters exist on BaseChatService or anywhere else, and nothing creates a FeatureLauncher with a kind of 2 or above. So these two branches only break compilation and never run.

Adding the missing getters to BaseChatService would mean inventing a cleanup job, a watchdog period and a controller with no real source behind them. That is guesswork I do not want in the service. Instead I move both bodies, unchanged, into a separate file that stays out of the build, so the logic is still there if those members ever appear. The when then keeps only branches 0 and 1 and has no else. Because it is used as a statement, an unmatched kind simply does nothing. The imports that only the removed code needed can go: UserPreferenceKeys, delay and distinctUntilChanged. I update the class doc to say where kind 2 and the watchdog now live, and that nothing constructs them.

One edge case matters. If anything ever launches kind 2 or higher, it now returns quietly instead of failing, so I still need to check that no caller depends on those kinds. A test should pin down three things: kinds 0 and 1 still reach observeCameraFeatures and initializeSolos, kind 1 still logs and swallows ordinary exceptions while rethrowing CancellationException, and kinds 2 and 3 complete without doing anything.